The output-folder row in settings cannot read or update the chosen storage folder and the list of granted folders through AppSettings, because the binding expects different property names. Users need the folder row to show and change the saved output location.

AppSettings already keeps the selected output folder in outputSAFUri, backed by SafOutputUriProperty, and the set of granted folders in outputSAFUriList, backed by SafUriSetProperty, both over keyValueStore. The folder row binding probably refers to these values as outputSafUri and safUris, so it has nothing matching to bind to. I could rename the existing properties, but other callers probably use the current names, and renaming would touch more code for no gain. So I am adding two thin delegating properties with the binding's names. Their getters and setters go straight to the existing ones, which leaves storage and the keys untouched.

The delegated types seem to be Uri? and Set<Uri>, which means I need the android.net.Uri import. A null folder has to pass through unchanged. A test should check that writing through safUris or outputSafUri reads back the same value through outputSAFUriList and outputSAFUri, and the other way round, including null. I still need to look at the binding code to confirm the names match.